The first-person hand rendering for chakra mode builds its arm model with a raw-type cast of the player renderer to RenderLayerParent. That cast loses generic type checking and produces unchecked warnings. The renderer should be passed to the layer's constructor directly, with its types intact, so the compiler can check the call.

Right now, when the hand-render event fires, the code picks slim or wide by comparing the skin model with PlayerSkin.Model.SLIM. It caches one ChakraModeLayer<AbstractClientPlayer> per value in HAND_MODELS through computeIfAbsent. It builds each one by casting the renderer to a raw RenderLayerParent. The raw cast is there probably because the constructor's parameter type doesn't line up with the renderer's generic signature. It works at runtime, but it hides the type relationship and leaves an unchecked conversion in the code.

I want to pass renderer straight in and drop the cast. For that to compile, the constructor, or whatever parameter type it accepts, probably has to be widened or reworked in another part of the class, and I still need to check that. I'd rather fix the signature than keep the cast or silence the warning with a suppression. Nothing else in the method changes. The cache key, the arm and sleeve choice from event.getArm(), and the texture lookup stay as they are. A test, or just a clean build, should confirm that both the slim and wide arm models are still created and cached, and that the build shows no unchecked warning at this call.